The past-post card binding does not line up with the rest of the binding classes. It imports ViewFinder from a `util` package and looks up every child view through `R.ViewIds`. The sibling card bindings are moving to a single shared `views.ViewFinder` and the standard `R.id` constants. Until this binding matches them, it still relies on the old helper location and the old id holder, and is likely to stop compiling once those go away. The fix should be purely mechanical. The same 41 views should be bound, with the same types, in the same order, and with the same missing-id behaviour.

Right now PastPostCardBinding2 binds the recyclerview_past_post_card_item layout inside a labelled `missingId` block. For each view it first sets `id` from `R.ViewIds.<name>`, then calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package, and breaks out as soon as a result is null. Because `id` is assigned before every lookup, a break leaves `id` pointing at the view that failed. The comment ahead of `webSiteMetaTagView` says reaching the return means all 41 lookups returned non-null.

The problem is that this class uses a different helper import and a different id holder from its siblings. CardItemBinding2 is moving from `viewutil.ViewFinder.findView` to `views.ViewFinder.findChildViewById`. RecyclerCardItemBinding is moving from an unclearly named `u7.a_2.a` call and `R.ViewIds` to the same `views.ViewFinder` and `R.id`. Both siblings are converging on one helper and on plain `R.id`, so this binding should follow. Otherwise it is probably the last user of `util.ViewFinder` and `R.ViewIds`. That would keep both alive, or break the build when they are removed.

This class already calls `findChildViewById`, so the method name stays as it is. Only two things change: the import moves from `util` to `views`, and every `R.ViewIds.x` becomes `R.id.x`. I'm not restructuring the lookup into a loop or a table. The labelled-break form and the assign-id-before-lookup convention are what make the failure message name the right view, and the sibling bindings keep that same shape. Rewriting the control flow here would just make this class differ from them again for no gain. I'll keep the view names, declared types and order exactly as they are, so the first missing view reported stays the same.

The edge cases are about id names resolving. Every name used today has to exist under `R.id` under the same spelling, for example `multipleImage4Container`, `cardRecyclerMarginBottom` and `webSiteMetaTagView`. Those come from the layout's android:id attributes, so they probably do. Still, if `R.ViewIds` was an alias that renamed anything, the compiler will catch it, and I'll check. The generic `findChildViewById` in `views.ViewFinder` must also infer the target type the same way the `util` one did, because this class assigns without casts. RecyclerCardItemBinding uses explicit casts, so it is worth checking whether the `views` version is generic. If it isn't, casts will be needed here. The `R` import from com.pc.therichlife.pc stays, and the widget imports RoundedCornerImageView and WebSiteMetaTagView are unaffected.

Other things need to change too. Any remaining users of `util.ViewFinder`, `viewutil.ViewFinder` and `R.ViewIds` elsewhere should be found and either migrated or deleted once nothing references them. The new Kotlin PastPostCardFragment imports `app.binding.PastPostCardBinding2`, so the package and public surface of this class must stay stable for it.

A test should inflate recyclerview_past_post_card_item and check that bind returns a binding with all 41 fields non-null. A second case should remove one view, say `commentIcon`, from a test layout and check that the thrown exception names that id. If two views are missing, the test should check that the earlier one in sequence is reported. That pins down that the ordering and the id-before-lookup behaviour survive the migration.